The expansion-file verification task and the downloader callers use one-letter member names on the zip and downloader library types: a(), c(), h, i, g, b and d(). The zip types are also written out with fully qualified package names at every use. Nobody can tell from reading which field holds the CRC, which holds the compressed size and which holds the uncompressed size, or which call continues the download and which pauses it. The code should use the libraries' descriptive API names and short type names, with verification behaviour unchanged. That lets reviewers check the CRC and size logic and keeps future edits from mixing up fields.

Right now VerifyFilesTask builds a ZipResourceFile from obbFullPath and takes its entries through a(). It sums ze.h and ze.i to get compressed and uncompressed totals. It skips any entry whose ze.g equals -1L and opens each remaining entry's stream through c(ze.b). It compares the computed CRC32 against ze.g, and on a mismatch it logs ze.b and ze.d() and returns false. Reading the code, I can tell that g is the stored CRC, i is the uncompressed length, b is the entry file name and d() is the zip file name. Nothing in the names says so, though. One swapped letter would quietly break the progress math or the CRC check, and a reviewer would have no way to spot it.

The fix I want is to make the zip library expose its real names and use them here. Those are getAllEntries(), getInputStream(String), mCompressedLength, mUncompressedLength, mCRC32, mFileName and getZipFileName(). I also want to import ZipResourceFile and its nested ZipEntryRO rather than repeating the fully qualified names. I could add local helper methods or comments that explain each letter, but that leaves every other caller just as hard to read. The downloader service has the same problem, so I'm renaming there too. a(int) becomes setDownloadFlags, c() becomes requestContinueDownload and b() becomes requestPauseDownload. That means DownloadRetryListener, DismissFinishStopListener and EngineDownloaderActivity all need updating in the same change. The library classes have to be renamed along with them, or nothing compiles. I still need to look for any other call sites that use the old letters.

The logic has to stay exactly as it is. That covers the -1L skip and the subtraction from uncompressedSize, the 256 KiB shared buffer, and returning false on the first mismatch without reading later entries. The variable bytesRead2 is odd, because it adds up compressed lengths. I'm leaving that alone, since this is a naming change only. The log text should keep the same "CRC does not match for entry" wording and the "In file:" prefix.

A test should check that a valid expansion file still verifies. It should also check that a file with one corrupted entry fails and logs that entry's name and its zip file name. Entries with no CRC should be skipped without throwing off the progress totals. Beyond that, the build compiling against the renamed library members is the main guard.